Downloading the phone configuration file during provisioning leaves the HTTP connection to the SIP server open, on success and on failure alike. Repeated provisioning attempts can pile up connections. Every attempt should release its connection when it finishes, whatever the outcome.

Right now the provisioning method in PhoneProvisioning builds a URL from clsSetup.m_strSipServerIp and m_strPhoneCfgFileName. Inside the try block it declares a local HttpURLConnection, clsConn, from openConnection and turns on redirect following. Nothing ever calls disconnect on it. The method can return from inside the try, or fall through a catch such as the one for NumberFormatException to the final return false. In both cases the connection is simply dropped. Because clsConn is scoped to the try block, no cleanup can reach it from outside.

I'll declare clsConn before the try, initialized to null, and assign it inside. Then a finally block can call disconnect whenever it is non-null. A finally is better than disconnecting at each exit because it covers every return and every catch path. The null check handles a failure in new URL or openConnection before any connection exists. A test should check that disconnect runs on success, on HTTP or parse failure, and when no connection was ever made.